Only one test class can get the app to its home screen and sign a user in. The steps are: pass the splash screen, agree to the privacy dialog when it appears, and sign in by SMS on the login screen. They live as private code in the home-screen tests, so any other test class that needs home, or a signed-in user, has to copy them. Those steps should be available to every Robolectric test from the shared test host. There should also be a way to reach home already signed in, on the Mine tab, the same way a person would.

Today HomeTest does all of this itself. Its openHome builds SplashActivity, clicks btn_dialog_private_agree if the latest dialog is showing, waits for the next intent, builds HomeActivity from it and settles for 1500. Its private signInFrom waits for the login intent, ticks check_login_agreement, types the phone, taps send, waits through its own await helper until backend.lastSmsCode(phone) is non-null, types the code, then clicks btn_login on RegisterSuccessActivity. AppHost already owns awaitNextActivity, settle and permission granting, so these flows belong there beside them.

I'll move both flows into AppHost as public static methods. Starting home returns the ActivityController, not the activity, because HomeTest keeps homeController and probably pauses or finishes it later. I'll also add a signed-in start for tests that only need a logged-in user. It goes home, clicks activity_main_5 (the Mine tab) and settles. It then idles the main looper one more second to get past the double-click guard before tapping tv_mine_nick_name, which opens login. After sign-in it runs pause().resume() on home so the Mine fragment refreshes with the new account. HomeTest then reduces to calling the shared helpers.

AppHost has no access to HomeTest's await helper. So I'll poll with settle(50) for up to ten seconds, the same budget that await describes. The catch is that the loop gives up silently. If no code arrives, a null goes into the field and the failure probably surfaces later, at the next awaitNextActivity, not with a clear message. The old flows also asserted which activity each intent targeted: HomeActivity after splash, LoginActivity, then RegisterSuccessActivity. The shared helpers drop those checks and simply build the expected class from the intent. I accept that; a wrong target should still break quickly when the views are looked up. The welcome step assumes a new account, so every caller must pass a phone number nobody has used before. The existing calls use 13900002201 and 13900002202.

Besides HomeTest, the imports AppHost needs come along: Robolectric, ActivityController, ShadowDialog, Duration, EditText, Dialog, the app's R and the four activities. I also need to check that AppHost can reach the same backend field and getMainLooper that HomeTest relied on.

Tests should confirm that the notification and "问问管家" cases in HomeTest still pass through AppHost's sign-in. A new test should also start the signed-in flow and check that the Mine tab then shows the signed-in state, not the nickname prompt.